The corporate account form is a dead end. The payment method row does nothing when tapped. A method picked on the payment methods screen never comes back into the form. An existing account can't be deleted from its form either. Riders managing corporate accounts should be able to change the payment method from the form and delete an account they are editing. The accounts list should then reflect those edits.

Right now RenlaLorRoute collects the account, the payment method, canSave and the saving state from the view model and hands them to RenlaLorScreen. The method-selection callback is an empty lambda, so tapping the payment method does nothing. Nothing listens for a method coming back from the payment methods screen. There is also no way to delete an account from the form. Besides the field edits, only saving is wired up, through saveAccount.

I'll pass viewModel.onSelectMethodClick as the select callback. I'll start a LaunchedEffect keyed on the view model that runs the CorporateRouteLambda collector through Ng.block, so a PaymentMethodSelectedResult updates the form. Keying on the view model means the collector restarts only if the view model changes, not on every recomposition. For deletion, I'd rather not thread another callback through RenlaLorScreen's long positional argument list. Instead I'll wrap the screen in a Box and overlay a TextButton aligned TopEnd, labelled with texts["corporate.delete"]. It shows only when viewModel.args.accountId is non-null, because a new account has nothing to delete. The delete dialog behind onDeleteClick is what closes the form once the account is gone.

On the list side, CorporateAccountsContent now has a tappable row per account, a delete button on each and an add button. It also collects RenlaLorUpdatedResult so the list reloads after a save or delete. A test should check that the delete button is absent for a new account and present for an existing one. It should also check that the select-method tap reaches the view model, and that a returned method lands in the form.